The endless scrolling on the vacancy search list is wired to the wrong types. The shared scroll listener reaches the fragment through a class in the old vacancy package and reads view-model flags under outdated names. Paging should again stop while a page loads and once every result is shown.

Right now EndlessScrollListener's scroll callback casts itself to VacancyListAdapter from the vacancy package. It takes that object's adapter field as a VacancyFragment and returns early when the view model's isLoading or isLastPage is set. Otherwise it moves on to the threshold check, which starts loading about ten items before the end, as in the 50-item example. The vacancy screen now lives in app.list.scroll, so the cast and the flag names no longer line up with the scroll listener and view model the fragment actually uses.

I'll keep the structure and the early returns as they are. I'll import the scroll listener from app.list.scroll, cast to it instead, and read the view model's loading and allShown flags. The cast still ties this base class to that one subclass, so any other subclass would still throw ClassCastException. The comment above the cast still names the old type and probably needs a look. A test should check three cases: no fetch while loading, no fetch once everything is shown, and a fetch when neither flag is set and the visible window nears the end.